The photo tab of the single-play challenge screen is unreliable. Tapping a photo slot before the photo data has loaded crashes the app. The shared progress image often lacks approved photos, depending on the order in which downloads finish. After the user grants storage permission, cropping does not continue. The image receiver outlives the fragment. Building the share image can break the profile bitmap used elsewhere. The photo upload should also send the profile image held app-wide. The screen should not crash, and the share image should show every approved photo.

The four photo slots (before, progress 1, progress 2, after) each have a click listener. Each one calls checkState with a field of mPhotoData. mPhotoData is filled in when the photo data arrives, so a tap before then dereferences null. I will guard each listener so that it does nothing until mPhotoData exists. It is the same short-circuit in all four places. Disabling the views until load would also work, but it touches more state for the same result.

The share-image bug is in bindPhotoData. Its comment says each call clears all four share bitmaps, and the code does exactly that. Only that period's download callback sets a bitmap again, and only when the state is APPROVAL. bindPhotoData runs once per period. If before is bound and downloads, and then progress 1 is bound, the approved before bitmap is wiped and never restored. The share image then holds only the periods whose callbacks happened to finish last. The fix is to clear only the bitmap that belongs to the period being bound, and to update the comment to match. The rule that only approved photos end up in the share image still holds, because a period is still cleared before its own state is decided.

For the crop flow, the code asks for permission with request code 201 and keeps the pending image in mCropImageUri. Nothing picks the flow up again after the user answers. I will override onRequestPermissionsResult in the fragment and call startCropImageActivity(mCropImageUri) when the code is 201, the uri is set, and the first result is granted. An empty grantResults array, which happens when the request is cancelled, does nothing. I should confirm that the request is made through the fragment's own requestPermissions and not the activity's. Otherwise the callback will not reach the fragment.

receiverImage is registered with LocalBroadcastManager but never unregistered. That leaks the fragment and lets broadcasts land on a dead view. I will unregister it in onDestroy. I still need to check that registration cannot be skipped on some path before destroy. If it can be, unregistering a receiver that was never registered is harmless with LocalBroadcastManager.

getProfile replaces mBitmapProfile with getRoundedBitmap(mBitmapProfile), and the doc says the old bitmap is recycled. If mBitmapProfile is the same object as a shared profile image, that recycle breaks it for the rest of the app. I will pass getRoundedBitmap a mutable-free ARGB_8888 copy so that only the copy is consumed, and I will reword the doc. The upload path currently sets mBitmapUpload to roundImage. It will instead take BodykeyChallengeApp.myProfileImage, so the confirmation popup uploads the image held app-wide. I need to check that myProfileImage is set by then and is the image the user expects to send, because otherwise the upload sends something stale or null.

Tests should pin down several behaviors. Tapping any slot while mPhotoData is null must not crash. After binding all four periods in any order, with approvals, all four share bitmaps must be non-null, and a period must become null when it is rebound as non-approved. A granted 201 result must start the crop, and a denied one must not. Generating the share image must leave the source profile bitmap unrecycled. Destroying the fragment must unregister the receiver.